In the draft-saving branch of ChatDraftFunction, the chat identifier taken from `extra` sits in a local with a meaningless name. It is passed to the draft repository's delete and save calls, to the new ChatMessageDraft, and to the follow-up ChatDraftFunction, and a reader cannot tell what it is. Please give it a name that says it holds the chat's JID, so the draft logic is easier to follow and review. Behaviour must stay exactly as it is.

In case 0 of the switch, `extra` is cast to a String and stored as `str3`. That value is the chat the draft belongs to. It goes to `deleteDraft` when there are no attachments, no text and no message id. It is the key for `saveDraft` and the first field of the new ChatMessageDraft when there is no message id. When there is a message id, it is passed on as the second argument of the kind-2 ChatDraftFunction that runs after `queryMessageById`. Sitting beside `str` (the text) and `str2` (the message id), the name `str3` hides its role. The existing comment about arguments shifting between kinds already calls it "the chat id", so a name like `chatJid` matches what the code documents. That is the only thing I plan to change.

I keep the rename local to case 0. Renaming `str`, `str2` or the fields would spread into the other switch cases, where the same slots hold different meanings, and that is a bigger, riskier edit. Every use of `str3` in this branch must switch to the new name, and the new name must not clash with any other local in the method. Another local name this branch needs, `drafts`, is already in place. There is no behaviour change, so no new test is needed. Existing tests that cover deleting a draft, saving one, and saving one with a message id should pass unchanged, and it is worth checking that they still pass the same chat identifier to the repository.